A checkbox component in CheckboxSupport ignores any interaction source the caller passes in. It always uses one it remembers internally, so callers cannot observe or drive press, hover and focus state. A caller-provided interaction source should be honored, with the internal one used only when none is given.

Right now the branch opens a replaceable group and reads composer.rememberedValue(). It always assigns source from that: if the remembered value equals the empty sentinel, it calls OutlinedHelpers.rememberInteractionSource(composer); otherwise it casts the remembered value. The interactionSource parameter never reaches source, and the existing comment says so. The defaults bitmask already encodes whether the argument was omitted. Bit 16 set means "use default". So I can pick interactionSource when (defaults & 16) == 0 and fall back to the remembered one otherwise.

I keep the startReplaceableGroup/rememberedValue/endReplaceGroup sequence unconditional so the group structure stays stable whether or not a source is passed. I only change which value is chosen. I also rewrite the comment to describe the new behavior. Callers that pass a source, and the place where the default bit is set, probably need a check. A test should pass a source and assert that the checkbox's interactions are emitted on it. Omitting the argument should still give a per-call-site remembered source.